The camera screen no longer fits the rest of the app. It calls ad-controller and settings methods that no longer exist under those names, opens the suit archive through classes with unclear names instead of the zip library the project uses, and has no short-frame artwork listed. When the camera cannot be opened, no "Camera error!" message appears. I want this screen to build against the current ad, settings and zip APIs and honour the user's save-folder setting. Short frames should be selectable, and a camera failure should show a closable error dialog explaining what went wrong.

CameraPreview is out of step with the code around it. It starts ads with adManager.loadAd() and forwards lifecycle events through pause() and resume(). MainActivity drives the same AdController through onStart, onResume, onPause, onStop and destroy. So the controller's surface is probably initAds/onResume/onPause now, and I'll move this screen onto those names. The save path has the same problem. The code asks Prefs.isCustomFolderEnabled and Prefs.getCustomFolder, but the settings screen and its test use isSaveTarget and getSaveFilePath, backed by the "menuSaveTarget" and "menuSaveFilePath" preferences, with "DCIM/Camera/" as the default path. The image-file logic itself is right: with the option on, it goes under the external storage root joined with the configured path. Otherwise it goes under DCIM/Camera. Only the calls change.

extractFrame opens cache.db through types whose names are unclear (c.a.a.a.b_2, c.a.a.e.f, c.a.a.d.d_2, c.a.a.g.c_2) and methods named a(), b(), k() and q(). I'll write it against zip4j directly: ZipFile, FileHeader, ZipInputStream and UnzipUtil.applyFileAttributes. The flow stays exactly as it is. It checks for encryption and keeps the existing password call, then looks up the header by name. A missing entry leaves the current overlay alone. A directory entry gets mkdirs. Otherwise it makes the parent directories, decodes the overlay from the entry stream, closes that stream, then applies file attributes to the extracted file. I could switch to java.util.zip, since the test already uses it to inspect the archive. But the archive may be keyed, and the existing code relies on the password path, so zip4j stays.

shortFrameIds is an empty array. Any code that indexes it with shortIndex or cycles it with a modulus probably breaks or shows nothing when the user switches to short frames. I'll list R.drawable.short1, short2 and short3. I still need to confirm those drawables exist in the resources and check how shortIndex wraps.

There is no handling for dialog id 2, the camera error. Where the camera fails to open, the code probably fills dialogMessage and calls showDialog(2); I need to confirm that call site and that the field is set before it. I'll override onCreateDialog to build an AlertDialog titled "Camera error!" with a neutral "Close" button, and defer to super for other ids. The Activity caches managed dialogs, so a message set only at creation would go stale on a second failure. onPrepareDialog therefore pushes the current dialogMessage into the cached AlertDialog each time. Building a fresh AlertDialog at the failure point would dodge that, but the dialog would then not survive rotation the way managed dialogs do.

Beyond this screen, AdController must really expose initAds, onPause and onResume. Prefs must expose the two static readers. MainActivity must copy cache.db into the external cache before this screen opens, which its copyArchive already does. Its archiveKeyPrefix must stay reachable from here.

Tests should fix these points. With a shadowed Camera.open that throws, opening the screen shows an AlertDialog titled "Camera error!" whose message matches the failure, and "Close" dismisses it. A second failure should show the updated message, not the first. With the save-target option on and a custom path, a captured image lands under that path on external storage; with it off, it goes under DCIM/Camera. The first suit frame loads from the archive and is written to the cache directory. A missing entry name leaves the overlay unchanged. Cycling short frames walks through all three drawables without error.